The copy and share handlers in the main activity each repeat their core action in both branches of the ad-counter check. The "Copied" toast and clipboard write appear twice in the copy handler, and the plain-text share intent appears twice in the share handler. These copies can drift apart when someone edits one branch and forgets the other. The comment in the share handler also implies that only some taps reach the share sheet. I want each action to happen in exactly one place, the comment to describe the real flow, and user-visible behaviour to stay exactly as it is now.

Both handlers read the shared "AD_VIEW_COUNT_IMAGE" value from the "MYPREF" preferences and branch on it. When the value is 0 they load an interstitial ad if `isOnline()` is true. Otherwise they pre-increment the counter, reset it to 0 when it reaches 3, and write the result back with `editor.putInt(...).apply()`. Once that bookkeeping is done, each branch performs the same user action. In onCopyClick that means showing a short "Copied" toast and putting `jokeModels.getJokeText()` on the clipboard as a plain-text ClipData labelled "label". In the share handler it means building an ACTION_SEND intent of type text/plain with the joke text as EXTRA_TEXT and starting it.

The problem is duplication, not a functional bug. The action block is identical in both branches and is the last thing each branch does, so it does not depend on which path ran. Keeping two copies invites divergence. A future change to the toast text, the clip label or the intent extras might land in one branch only, and then copying would behave differently depending on the hidden counter value, which would be hard to notice. The share handler's comment makes things worse. It says 0 loads the ad "when online" and that 1 and 2 go "straight to the share sheet", which reads as if the 0 path might not share at all.

The simplest fix is to move each block below the if/else so that it runs once, unconditionally, after the counter logic. I considered pulling the copy and share actions into small helper methods. That would help only if other callers needed them, and here each action has a single use, so hoisting is enough and keeps each handler readable from top to bottom. Ordering stays the same: the ad load or counter write still happens before the toast or share intent, as it does now in both branches. I also rewrite the share handler's comment to say that 0 additionally loads the ad when online and that every tap ends at the share sheet.

The edge cases are whatever each branch does before the action. In the 0 branch, the ad load is guarded by `isOnline()` and, as far as I can tell, does not return early. The code after the if/else therefore still runs offline and online alike, which matches the current behaviour. I need to confirm that nothing in the parts of the 0 branch I am not touching returns or throws before the end. The counter wrap from 3 to 0 is untouched.

A test should drive both handlers with the stored counter at 0, 1 and 2, online and offline. For each case it should check that the clipboard ends up holding the joke text with one "Copied" toast, or that exactly one ACTION_SEND text/plain intent with the joke text is started. It should also check that the stored counter moves through the same values as before.